The QR-code helper in ZxingUtils copies its `content` parameter into a local variable that is only an alias for the same string. The redundant local clutters the method and makes the reader wonder whether the two differ. The code should use the parameter directly, with output unchanged.

At the start of the try block, the method assigns `content` to `myContents`. It never reassigns either one. It checks `content` for null or empty, then passes `myContents` to `qrCodeWriter.encode` and to `Encoder.encode` when it builds the ByteMatrix that goes to `renderResult`. So the two names always point to the same string. The alias adds nothing, and it makes the reader check whether the string that was validated is the one that gets encoded. I will delete the local and pass `content` to both encode calls. `myWidth` and `myHeight` are also plain copies, but they feed the writer call separately from `outputWidth`/`outputHeight`, so I will leave them alone for now.

The null/empty guard still covers the same value, because the encode calls now read the same `content` the guard checks. Nothing else in this file needs to change. A test should check that the QR matrix produced for a given string is the same as before, and that null or empty content still produces no bitmap. The same cleanup drops redundant casts in LoginActivity and LogsActivity.